The notification settings UI state stores email addresses, savings goal suffixes and cleared-check ranges as plain strings. The notification settings model has richer types for these entries. Keeping them as bare text means structure is lost when data passes between the screen and the model, and entries have to be turned back into text and parsed again. The state should hold these lists in the model's own entry types. Cleared check numbers stay as they are.

NotificationState is a Compose state holder. It keeps mutableStateListOf<String> for emailAddresses, savingsGoals and clearedCheckRanges, and also for clearedCheckNumbers. The model package already has NotificationSettings, NotificationDeliveryPreferences and BalanceBelowType. It also has NotificationEmail, SavingsGoalSuffix and ClearedCheckRange. Storing these three lists as strings forces conversion code wherever state is filled from the model or written back. A range in particular is more than a single string, so flattening it risks losing structure or needing a fragile parse.

I'll retype those three lists to the model types and import them. The amount fields stay strings, because they are text-entry values read through util.parseAmount. clearedCheckNumbers stays a String list, since nothing calls for a wrapper there. I could keep strings and convert at the edges, but that duplicates logic. Using the model types directly keeps the state aligned with what the API exchanges.

Everything that touches these lists now has to change. That probably includes the code that fills the state from NotificationSettings, the code that builds the save request, and the composables that render or add entries, including text fields, where typed input must be turned into a model instance. I still need to check those call sites. Tests should confirm that a settings object loaded into the state and read back out keeps all emails, goal suffixes and check ranges unchanged. They should also cover empty lists.